The rate-us dialog's first-step "I love it" and "Not great" taps need to be reported under the rate-us names the home statistics helper uses, rather than through the current generic click-logging calls. This keeps analytics for the dialog consistent and trackable.

In RateUsDialog's click handling, when dialogStep is 1, the "I love it" branch calls HomeStatistics.logLoveItClick() and then opens the rate page via SettingActivity.openRatePage and dismisses. The "Not great" branch calls HomeStatistics.logNotGreatClick() and moves dialogStep to 2. The event names are probably being reorganised in HomeStatistics under rate-us reporting methods. So I am pointing these two calls at reportRateUsLove and reportRateNotUs. The second name reads oddly, but it is the name the helper exposes, so I match it exactly.

Nothing else in the branches changes. The step transition, the rated-flag write, the relabel order and the step-2 handling all stay as they are. I still need to check that the old methods are removed or kept consistently in HomeStatistics, and that no other callers use them. A test should confirm that each step-1 button fires exactly its matching report once. It should also confirm that step-2 clicks do not fire either of these.